When a page opens a new window (for example with window.open or a link targeting a new window), nothing useful happens. The chrome client hands the request back to the same WebView that opened it and reports that no window was created, so the opened page never loads. Pop-ups should load their page into the current view, as the app intends. A test should confirm that the window a page opens ends up loading its URL in the opener's WebView.

Right now onCreateWindow in E4ChromeClient takes the WebViewTransport from resultMsg, sets the opener's own WebView on it, sends the message and returns false. A WebView cannot be handed back as the host of a window it opened. Returning false also tells WebView that no window was made, so the target page never arrives. The comment says the intent is to route pop-ups into the current view, and I'll keep that intent. I could try loading the URL directly, but onCreateWindow is never given the URL. The practical approach is to create a new WebView from view's context and give it a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. I put that WebView into the transport, send the message and return true. The new window's first navigation then gets forwarded to the opener and the throwaway view loads nothing itself. view has to be final so the anonymous client can capture it, and WebViewClient needs an import.

The test in PopupWebTest opens a WebViewActivity on the notice URL. It builds a WebViewTransport and calls onCreateWindow with a Message targeting a main-looper Handler, then asserts the return is true. It also asserts the transport's WebView is not the opener. It then fires the new view's client with the event URL and checks that lastUrl of the popup activity is that URL. This covers the return value, the separate view and the forwarding.